The price-and-time use case declares a nullable PriceTime result, but an Rx Single can never deliver null. Callers therefore write null checks that can never be true. The use case should state plainly that it yields a PriceTime or fails, so that callers can rely on a value.

Right now GetPriceTimeUseCase extends BaseUseCase with PriceTime? as its result type, and execute returns Single<PriceTime?> built from repo.getPriceTime. An RxJava Single cannot emit null, though, so the nullable type is misleading. On the repository side I am keeping toPriceTime non-null, with a !! on the mapper result. That means a missing PriceTime becomes an error in the stream rather than a null value. Sibling use cases such as GetRouteUseCase and GetCoordinatesUseCase get the same tightening. I am narrowing the type instead of keeping it nullable and wrapping the result, because an error already carries the failure through the stream.

PriceApi.getPriceTime probably has to return Single<PriceTime> as well for this to compile, so that still needs a look. Subscribers that currently null-check the result can drop those checks, and they should handle onError instead. A test should check two things: a valid response emits a non-null PriceTime, and a mapper result of null ends in onError rather than an emission.